On the refund records screen, each row's status and cancel reason come from the refund item itself rather than from its order. A row can show the wrong status or an empty "取消原因:". Rows should show the order's status and the reason the user gave when asking for the refund.

In the refund row binding, the status passed to setOrderStatus is read from myInquiry.getStatus(), and the "取消原因:" text is built from myInquiry.getRefuseReason(). Those are fields of the refund entity, not of the doctor order. The refund request in the test stores the user's words under refundReason, so the row probably never shows them. I'll read both values from the item's doctorOrder instead: getStatus() for the status and getFailureReason() for the reason. The read moves inside the null check on doctorOrder. If there is no item or no order, the status stays 0, as the existing comment says. I won't patch the entity getters, because the order is where the data lives.

The refundRecordsAndProgress test should pin this down. After filing a refund on a type "2" order with reason "医生回复太慢", it should wait until the row shows the patient name, "退款中" and "取消原因:医生回复太慢", and only then tap through to the progress screen.